The static method that opens the anti-addiction dialog is called `tryLoadData`, though it loads nothing and only shows the dialog. The real-name screen has a private method with the same name that only sets the pay-scene message. Both names mislead readers. They should say what each method actually does.

In `DeviceAntiAddiction`, three places ask `AntiAddictionFragment.tryLoadData()` to display the block. These are the startup check when `isProhibitionTimeForMinors` is set, `showAntiAddictionWindow`, and the trigger path that runs before `markTriggered`. That static method only builds a `DialogBuilder` around a new fragment and shows it, so the name suggests a data fetch that never happens. Renaming it to `show()` matches what it does. I prefer a rename to adding a wrapper, because a wrapper would keep the misleading name alive. `RealNameFragment` has its own private `tryLoadData`, which only sets `payMessageText` for `SCENE_PAY`. I'll rename that one to `updatePayMessage` in the same pass so the same odd name isn't left behind with a different meaning.

Behavior stays identical, so there is no logic to test beyond compiling. Any other callers of the public static method need updating, and they probably exist outside this file, so I'll search the project for them.